The course timetable code has several misleading names. The per-day list of six time rows is called "forSex" (listviewforSex_maplist, listview_forsex, getListViewForSex_MapList, getDataListView_ForCourseTwoSex) when it means six. The "HH:mm" formatter is named format_md even though it formats hour and minute. In the week screen, the data-loading method is still called testAsyncTask. These names make the code hard to read and easy to misuse. They should say what the things actually are, and the behaviour must stay exactly the same.

In this activity, the list backing the two-day ListView is held in listview_forsex. It is filled from CourseSubjectUtil.listviewforSex_maplist. For today, the key is format_m_d of the current date. When a day is tapped, the key is that day's row1 text. The "Sex" spelling is clearly meant to be "six": getListViewForSex_MapList builds exactly six blank rows, one per time slot from getLineNumberFromDay. The misspelling is confusing, so I'm correcting it everywhere it appears. Elsewhere, format_md is an "HH:mm" formatter, which clashes with format_m_d, the real month-day key format. Renaming it to format_hm removes that trap.

I'm doing plain renames and leaving the map or its lifecycle alone. Wrapping the map or changing its lifecycle would widen the change with nothing gained. Because these are public static fields and methods, every reference has to move at the same time, or the build breaks. That includes the static map and the two methods in CourseSubjectUtil, the reset in CourseSubjectActivity, TimetableTest's setup and its assertion on the ".1" key, the week activity's use of format_hm, and this activity's field, click handler, today lookup and adapter construction. The existing comment that ties row1 to the format_m_d keys stays, with the new name in it. Other callers may still use the old names, so the rest of the project still needs a search.

The behaviour must not change. Key formats, the six-row assumption and null handling all stay as they are. A null list for an unloaded date still reaches refershData just as before. The existing TimetableTest check that a month's first-day key exists, now using the renamed map, is not enough to confirm that the wiring survived the rename.